In the list window, several small things misbehave. "Save As" has no keyboard mnemonic, unlike the other menu items. After choosing a new file, the window titles keep showing the old file name. Pasting a view definition leaves the "linked value" checkbox out of step with the pasted view. Each of these should be fixed.

FrameInfoList has three separate faults. First, jMenuItemSaveAs is set up without a mnemonic, so Alt+A does nothing, while the neighbouring items such as WriteOut advertise a letter. FrameInfo gets the same fix for its Save As. Second, the save-as path calls infoFile.setFile on the chosen file and stops there. Every open frame's title still shows the previous name, so I also call infoFile.allUpdateFrameTitle. That method refreshes all frames tied to the file, not only this one, which is why I use it.

Third, pasting a view definition sets the condition and the name, then redisplays. jCheckBoxLinkedValue keeps whatever state it had, even if the pasted view's getLinkAdd differs. I sync the checkbox from infoView.getLinkAdd before updateDisplay. The FrameInfoView test pins this case: paste a non-link definition into a link-mode window and expect the box to be unchecked. For FrameInfoList it is worth checking whether updateDisplay also switches the model to match.